LocationUpdateConsumer takes a raw, untyped Consumer argument and casts it to JSONObject by hand. It also copies its own service field into a local for no reason. Clean it up so the location-fix callback is typed and reads clearly, with no change in behaviour.

Right now LocationUpdateConsumer implements the raw Consumer. Its accept(Object) method copies this.service into a local and casts the argument to JSONObject before using it. The cast hides the real contract: a caller that passes anything else only fails at runtime, and the compiler cannot help. I'll declare it as Consumer<JSONObject> and take a JSONObject parameter directly. Then the cast goes away, and so does the redundant local, since the field is final and can be used as is. The body after that point should stay as it is: the getInstance call, the synchronized block and the measuredAt parsing.

This matches the tidy-up in the neighbouring classes, which also drop pointless local copies of service. Whatever registers this consumer still needs a look, to confirm it already hands over a JSONObject or a suitably typed consumer. Otherwise that site stops compiling or needs its own type fix. A test should feed a fix with a measuredAt value and check that the share rows and the upload scheduling behave exactly as before.